On the practice bookmarks dialog, pulling to refresh while offline fetches nothing, and the refresh spinner keeps spinning with no end. Users are left unsure whether anything is happening. An offline pull-to-refresh should stop the spinner right away so the screen goes back to its normal state.

In the swipeContainer's onRefresh listener, a request only goes out when the fragment isAdded() and LGTools.checkInternetStatus reports a connection. Then it calls setPracticeBookMarkedSubjectRequest() and getPracticeBookMarkedSubject(). Otherwise the callback does nothing. SwipeRefreshLayout has already turned on its indicator before onRefresh runs, so the offline path leaves it spinning. The comment there even says the spinner is not cleared. When a fetch does run, the request path probably clears the spinner when it finishes, but that still needs a look.

My fix is an else branch that calls swipeContainer.setRefreshing(false). The else also covers the case where the fragment is not added. Setting refreshing to false on a view that is not attached should be harmless. I also need to update the comment to match. A test should simulate a pull-to-refresh with no connection and check that the spinner stops and no fetch happens. The online path should stay as it is.